The pointer transparency settings screen still casts every findViewById result to TextView. These casts are redundant noise, and lint probably flags them. Remove them here, and in the sibling pointer settings screens, so the view lookups read cleanly while behaviour stays exactly the same.

In PointerAlpha, P_Alpha_20 through P_Alpha_100 are looked up with an explicit (TextView) cast on each findViewById call. Android's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm assuming these fields are declared as TextView, which is likely since the casts compile today. That is worth a quick check. If any field were declared as View, dropping the cast would not break compilation, and later TextView calls on that field would fail to compile with or without the cast. The change is purely syntactic. The ids, the order, the palpha_color default of 5 and the highlighting logic all stay untouched.

The same redundant casts sit in PointerMove (move1, move3), PointerSpeed (Speed_2x through Speed_6x, via this.findViewById) and PointerStyle (styleView1–5 and the static p6–p10 as ImageView). I'll clean those up together for consistency. There is no new behaviour to test. Compiling, plus a quick look at each screen to confirm the labels and highlights still appear, is enough.